The parental-PIN UI tests cover changing the PIN from settings, but nothing checks unblocking a blocked channel from the settings screen. That flow should be covered: with a channel already blocked (stored the way the player's padlock stores it), settings lists it with an unblock action; a wrong PIN is rejected and the channel stays listed, while the correct PIN unblocks it, confirms this and removes it from the list.

Today the class runs its tests in name order, and the second one changes the PIN. I want a new test in the second slot that checks unblocking, so the change-PIN test moves to the third slot. Unblocking then runs while the PIN is still the one the suite starts with, which the test assumes is "0000", so that test has to run before the PIN changes. To start from a blocked channel without driving the player, I write to the app's preferences DataStore first: on the application context I set `PrefKeys.blockedChannelIds` to a set holding "202", inside `runBlocking`. That should match how the padlock stores blocked channels, but I still need to check that "202" is the id of "Canal Noticias Perú" in the test catalog. Then I open the settings route and wait for both the channel name and "Desbloquear".

Focus starts on "Cambiar PIN", and the channel's row lies to its right, so one TAB should land on "Desbloquear". The test first types "9999" and expects "PIN incorrecto" with the channel still listed. Then it types "0000" and expects "Canal desbloqueado", with both "Desbloquear" and the channel name gone. The fragile parts are the focus order and the timing waits. The test also never clears the blocked set afterwards, so this write can leak into the next test.